When a user cancels an order from the order list, the success callback updates or removes whichever row sits at the position captured when the dialog was confirmed. If the list is reloaded or reordered before the cancel response arrives, the wrong order gets marked cancelled or removed. The cancelled order itself should be the one updated, and nothing should change if it is no longer in the list.

Right now the confirm handler in the cancel dialog calls orderListPresenter.phpCancelOrder with the order number, the order type, the useReplenish flag and the row position. successCancel then trusts that position. With mStatus 0 it updates that row in place to status 0 with no operations, and for any other status it removes the row. The position is only a snapshot. A refresh, pagination or pull-to-refresh while the request is in flight can shift dataList, so the index may point at a different order or run past the end. The order number is the stable identity, so I want successCancel to find the row by it.

The presenter interface passes position back, and I'd rather not change its signature or the presenter. So I keep the order number in a field at confirm time and, on a 200 code, re-resolve the index by scanning dataList and comparing against getOrderNo(). The scan has to be null-safe on the stored number. If no match is found, the order has been dropped by a reload, and I return without touching the adapter or firing callBack. One field means only the latest cancel is tracked, which is probably fine since the dialog is modal. A test should reload dataList between request and response and confirm that the correct order is updated or removed, and that nothing happens when the order is absent.